When an insert statement is prepared for a DB object, the explicitly set audit values for modifyts, modifyuserid and modifyprogid are bound. The creation-side values (createts, createuserid, createprogid) are not, so a caller's explicit creation timestamp, user and program id never reach the row. Inserts should honour these values the same way they honour the modify values.

In getPreparedStatementForInsert, after the lock id is set and fireLockIdChange is called, each audit column is bound only when its flag is set and its value is non-null. flagCount moves forward by one for each value bound. Today only the modify trio is handled, at flags 29, 31 and 33, with gaps left at 28, 30 and 32, which are probably the create-side flags. So when createts, createuserid or createprogid is flagged as set, the insert has nothing to bind for it. The positional indices then either skip the value or drift away from the column list that the SQL builder emits.

I'll interleave the create bindings into those gaps: createts at 28 via setTimestamp, and createuserid at 30 and createprogid at 32 via setStringIntoPS with the same colony and false, false arguments as the modify ones. The order has to follow the column order the statement text uses, so that builder needs a look to confirm it lists create before modify. Sibling DBHome classes need the same fix with their own flag numbers. Tests should insert with all, some and none of the create fields set. They should check that the stored values match, and that later parameters such as modifyprogid still land in their own columns.